The gallery detail screen still fetches picture details over plain HTTP, while the app's other endpoints are moving to HTTPS. The detail request should use HTTPS so it keeps working wherever cleartext calls are refused, and so it matches the rest of the app.

Right now `initData` clears `data`, shows the loading view and builds a `RequestParams` for the GalleryInfo endpoint with an `http` address. It then adds the `id` parameter and logs the params before the token goes in. The same URL string is passed a second time as the last argument to `XHttp.get`. That argument is probably a request tag or key, so I have to change both literals in step. If the two strings differ, anything keyed on that value would probably stop matching.

I'm only changing the scheme to `https`. Host, path and parameters stay as they are. I could pull the URL into a shared constant to avoid the duplication, but the other activities making the same switch each keep their own literals too. A targeted edit keeps this in line with them. The log line will now print the https address. A test should check that the request goes out over https and that both URL arguments are identical.